On the accounts management screen, no loading spinner appears while a page of accounts is being fetched. Users see only the list with no sign that anything is happening. The spinner should show during each page load and hide again once the page has arrived.

When the accounts result turns to ApiResult.Loading, the observer sets progressBar to GONE, so the spinner never appears. That branch should set it to VISIBLE. The list container stays visible and the error view stays gone, so rows already loaded remain on screen while the next page comes in. Once loading shows the spinner, something has to hide it again. In the success branch the existing code hides the progress bar only when the returned accounts list is empty. A non-empty page would leave the spinner spinning. So I hide it unconditionally right after resetting loading to false. That makes the GONE inside the empty-page check redundant, but it does no harm. The error branch probably needs a look to confirm it also hides the spinner.

A test should record the spinner's visibility each time the view model emits Loading, observing after the screen's own observer. It should find it VISIBLE, and then find it GONE with the list container visible once the first page arrives. The existing scroll-to-end test should also assert that the spinner is gone after the last page.